After a successful login, the app stores the user's password in shared preferences exactly as typed, under "USERINFO_PASSWORD". We don't want the typed password readable there. Keep a derived form of it instead, so login and everything else keeps working.

In LoginActivity's login success callback, the code parses the returned UserInfo and stores the raw JSON under "userinfo". It then stores pwd as-is under "USERINFO_PASSWORD", followed by the rongToken. I want to keep the same key but store a digest of the password. Utils.str2MD5 is already the project's hashing helper, so I'll wrap pwd with it. That avoids adding a new dependency or an encryption scheme with a key to manage. Dropping the key entirely is an option, but something may still read it. I need to check every reader of "USERINFO_PASSWORD" in case one compares it to typed input or sends it to the server as plain text, because that caller would now get a digest.

For the test, AccountTest's login case should log in with "123456" and then assert that the stored "USERINFO_PASSWORD" is not equal to "123456". The existing checks on userID and "userPhone" should keep passing unchanged.